The custom web page can take a photo, but the app can only upload a file that already sits on disk under a path. A photo the page hands over as raw image data therefore has no way to reach the upload endpoint. We want such in-memory photos to be uploaded through the same upload flow. The result and loading state should come back to the page exactly as they do for path-based uploads, so the web feature works end to end.

Today `RemoteDataSource.uploadFile(fileUrl)` runs `requestUploadFile` through `safeApiCall`. The existing comment says that path sends the whole file as the "file" part under its own name with a fixed type, so it assumes a real file. For a photo from the web page I already have the bytes. Writing them to a temp file just to read them back is wasteful. So I'll add an overload that takes an `UploadFileBody` carrying the bytes, a suffix and a code. It wraps the bytes with `toRequestBody` using media type "image/<suffix>" and builds the "file" part named "<code>.<suffix>". It then calls `RetrofitClient().service.uploadFile(null, part)` and maps code 0 to `ResultData.Success`, with anything else becoming `ErrorMessage`. That matches the pattern the class already follows.

The code is meant to be the MD5 of the content, so I'm adding an `MD5Utils.getMD5(file)` helper that returns lower-case hex, or "" when the file can't be read. The caller may then end up with a name like ".jpg", which is worth checking. I also need to check that `toMediaTypeOrNull` quietly gives null for an odd suffix rather than throwing. Passing null as the first service argument needs a look too, to confirm the endpoint accepts it. The repository and `CustomWebViewModel` each get a matching overload that posts to the same `mUploadStatus`, so observers need no changes. A test should check the part name, the filename format, the media type, and the code-to-result mapping.